The payment screens format amounts through several aliases. Here it is DecimalFormatter.formatAmount, the wallet card uses b61.r, and the formatter's own doc lists both as other ways in. On top of that, the app root's composables carry opaque names: e00 for the system bars effect, a95.a for the root content, and v4 for the bottom bar's content. The code should go through one named formatting entry point, and these pieces should have names that say what they do, so the dispatcher can be read and maintained.

In this dispatcher, the payment row builds its amount text by calling DecimalFormatter.formatAmount on payment.getAmount(), then joins it with a space and the currency. The root branch remembers an e00 effect keyed on activity and darkTheme, then calls a95.a. The bottom bar passes a v4 lambda to ie5.d. None of these names say anything. The formatter's doc admits it is reachable as b61.r and as DecimalFormatter.formatAmount, so callers are split across aliases for the same logic.

I'll route this call site to AmountFormatter.format. The wallet card gets the same change, and the "also reached as" remark comes out of the formatter's doc so that one entry point is left. The renames are SystemBarsEffect for e00, AppRoot.content for a95.a and BottomBarContent for v4. They are plain class and method renames with the same constructor arguments, so behaviour should not move. The remember logic, with its g50.b sentinel and invalid check, stays exactly as it is. Only the comment and the constructor call that name the created class change. Kind 16 is still passed to BottomBarContent.

Other users of the old names need a look too. PinSetupViewModel's Launcher.c becomes request. AppRoot reads resultRepository.snackbar and codeRequestState in place of c and k, so those fields must be renamed wherever they are declared. Any call site left on b61.r or DecimalFormatter should be moved over. A test should check that the formatted amount string is unchanged, for example the amount plus " " plus currency here and the "+ "/"- " prefix with " $" on the card. It should also check that the system bars effect is still recreated only when its inputs change or the slot holds g50.b.